Local control requests sometimes time out even though the device has answered. The power on/off, scene, status, set-time, identity and similar requests each send a message and then wait for the reply's event code. When the device answers very quickly, that reply can be thrown away, and the request retries or fails. getIdentity can also complete on the 114 reply while still reading the payload of an older message. Requests should reliably see a prompt reply to their own send, and the payload they read should belong to that reply. Stale replies from before the send must still be ignored.

Every request in this repo follows the same pattern inside its AsyncTask state machine. It calls setAddress(0x7d) on the TCP client, then sendMessage with the request's code and payload. After that it sets lastCcpAttrIn to 0, records a deadline of now plus 500 ms, and moves to the next state, which polls lastCcpAttrIn for the expected code. The incoming message handler writes lastCcpAttrIn as the event masked to 7 bits, then stores the raw data in lastCcpDataIn. The field's javadoc says the reset exists so an earlier reply can't complete a new request.

The reset is in the wrong place. Between sendMessage returning and the reset to 0, the device may already have answered on the receive thread. In that case the handler has set lastCcpAttrIn to the right code, and the request then overwrites it with 0. The poller never sees it and waits until the 500 ms deadline, then retries or gives up. On a fast LAN that window is realistic. There is also a visibility problem. lastCcpAttrIn is a plain int written by one thread and read by another, so the polling task has no guarantee of seeing the handler's write at all.

My fix is to reset lastCcpAttrIn immediately before each sendMessage call rather than after it. Any reply that arrives once the send starts then stays in place, and anything older is still cleared. I will also mark the field volatile. I considered adding a sequence counter or a latch per request, but that would change every state machine and the handler's contract. The reset is already the mechanism the code relies on, so moving it is the smallest correct fix. The set-time request builds its Calendar before sending, and the reset goes after that and just before the send, for the same reason as the others.

In the handler, the order of the two writes matters for getIdentity. It reads lastCcpDataIn after seeing code 114. Right now the code is published before the data, so a waiting request can complete and read the previous payload. I will store lastCcpDataIn first and write lastCcpAttrIn last. Because lastCcpAttrIn is volatile, the earlier plain write to lastCcpDataIn becomes visible to any thread that then reads the new code. This avoids making lastCcpDataIn volatile separately, though that would be harmless. The comments on both the field and the handler need updating to explain the new ordering.

One edge case remains. A reply to a previous, timed-out attempt can still land after the new reset and complete the retry. That is acceptable, since it carries the same code and is as good as a fresh answer. Unrelated events with other codes simply overwrite the value, which behaves as it does today. I should check the other request methods in the file for the same send-then-reset pattern, because all of them must move together.

A test should use a fake comm controller whose sendMessage synchronously calls the incoming handler with the matching code before returning. With the old ordering the request times out; now it completes on the first attempt. A second test should check that getIdentity returns the payload of the 114 reply, not the previous message's data. A third should check that a reply delivered before the request starts does not complete it.